The chips menu does not work as a standalone screen. When the root menu sits directly in an activity and no parent takes its clicks, tapping a folder does nothing, so users cannot get past the top level. Going to order checkout from the menu also needs to open the order flow plugin's real host screen, with the sale point passed in already selected, instead of leaving checkout without a host. Both paths should behave correctly in the brand app, and tests should cover them so these paths do not silently break again.

Right now `ChipsMenuFragment` inflates a bare `ListComponentView`. For clicks it uses the parent fragment if that parent is a `ChipsMenuClicksWrapper`, and otherwise it falls back to a wrapper with an empty lambda. When the menu is hosted directly in an activity container, which is how the brand app adds it through `ChipsMenuFeature.createChipsMenuFragment`, every tap is swallowed. Nothing in the fragment knows how to open a folder. Checkout is a separate gap. The router's `toOrderFlow` needs some fragment to show, and the order flow plugin probably does not yet provide one through a feature the chips menu can reach.

For folders, I give the fragment its own lazily created router and change the no-op fallback to `openItem`. A folder opens through `router.toFolder` with `params.copy(folderId = ...)`. A group header stays inert. A catalog item goes to its card. I don't want folders to replace the whole menu in the activity container. Instead the root menu, the one with a null `folderId`, wraps its list in a `FrameLayout` that also holds a nested container, and folders open inside it. Nested folder screens keep the bare list and route within their own id. The screen container is always the root menu's id, found through `parentFragment as? ChipsMenuFragment`. A parent that implements `ChipsMenuClicksWrapper` still takes precedence, so embedded usages are unchanged. The list gets a stable id, `chips_menu_list`, because `onViewCreated` can no longer cast the root view.

For checkout, `OrderFlowPlugin` exposes `ChipsMenuOrderFlowFeature`, backed by a new `OrderFlowHostFragment`. That host reads `OrderFlowParams`, and on a fresh create it pushes `salePointId` into the activity-scoped `OrderFlowHostViewModel`. Because the view model lives at activity scope, later order-flow screens share the selection. Because the push is skipped when `savedInstanceState` is non-null, a restored selection isn't overwritten by the original argument.

The tests need to pin both behaviours end to end through the real plugin manager, not through hand-built fragments. The checkout test builds the menu, calls `createRouter(...).toOrderFlow(OrderFlowParams(salePointId = 5))`, and idles the looper. It then asserts that the activity container now holds `OrderFlowHostFragment` and that `ViewModelProvider(activity)` reports `5L` for the sale point.

The folder test seeds `ChipsMenuCP` with a root folder "rolls" and a child item under it. It clicks the first rendered row in the list's `recyclerView`, which is a `TextView`, and checks that the fragment in the root menu's child `chips_menu_nested_container` is a `ChipsMenuFragment` whose `folderId` equals `ChipsMenuFolderId("rolls")`. `ChipsMenuCP` is global state, so the seeding goes in a try/finally that resets it to an empty list. Otherwise other tests could see stale items. Finally, I still need to check that the new ids exist in the chips menu resources and that the test imports line up.